The purchase-source setter on SourceReferUtils is being renamed from setSourceRefer to setSource. Every place that records where a purchase started, including the plus-purchase and top-payment paths in StretchAreaActivity, needs to call the new name so the project builds and purchase sources are still recorded.

In StretchAreaActivity, three click branches record a source code before opening PlusPurchaseActivity or logging the top-payment event. The view_top_plus branch records 10031 with 0. The two non-VIP else branches record 10032 with 0. All three call SourceReferUtils.getInstance().setSourceRefer. The same call sits in many other click listeners and activities across the project. Because the accessor is being renamed to setSource, each of these call sites has to move together. Otherwise compilation breaks.

I keep the arguments exactly as they are, so the recorded codes and ids do not change. The call order also stays put, still before the tracking event or the startActivity. Adding a deprecated alias would keep old callers compiling, but it would leave two names for one thing. Since every caller is updated in the same pass, a straight rename is cleaner. I still need to search for any remaining setSourceRefer uses, including Java files. A test should check that tapping these buttons records 10031 and 10032 with 0 before the purchase screen opens.